The app's source is being moved from the evlazo.taxi_order package to tortetro.taxi_order, and the networking classes no longer compile. They import Volley from a package path that does not exist, and they refer to registration screens and shared helpers under the old package name. The POST request task must build against the real Volley library and the relocated classes.

RequestTask_Post imports AuthFailureError, DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley from android.volley. That path cannot resolve, because the Volley library ships its classes under com.android.volley. I could add a local copy under the android path, but that would duplicate the library. The proper fix is to point the imports at com.android.volley. RequestTask has the same problem and needs the same correction so the two stay consistent.

This class also imports SmsRegister and UserRegister from evlazo.taxi_order.registration_user. Those now live under tortetro, as the new UserRegister file shows, so those imports move too. The class also uses Tools, order_activity and profil_activity. It still declares its own package somewhere above these imports, and since those classes now sit in tortetro.taxi_order, I import them explicitly. The import of Activity_reject_list stays on the evlazo path for now. I still need to check whether that reject-list activity has moved or will move later; if it has, this import breaks as well. The real check is that the project compiles, with no unresolved Volley or registration symbols.